In the HK simulated trading screen, if the account-id response can't be parsed, the error is only printed, so the screen never learns the request failed. Also, tapping the open-account action before account data has loaded can crash. Both cases should be handled gracefully.

When the account-id request returns, the fragment parses JSON and then calls requestAccountData with the currency code and OrderManager.accountId. If parsing throws a JSONException, the catch block only prints the stack trace. The usual error path is never reached, so the view probably stays in a loading or stale state. I want the catch block to also call responseErrorCallBack with the requestId and the exception. That reuses the existing failure handling instead of adding a new UI branch just for this case.

In the click handler, the branch that is not the deposit path reads accountData.getTipUrl() without checking accountData. Because account data loads asynchronously, or may never load after a parse failure, it can be null there. I'll guard it with a null check and keep the statistics event firing either way. A test should cover malformed JSON reaching the error callback, and a tap with null accountData that does not crash and opens no URL.